When the calculator is opened for a specific market, the profit-and-loss tab still caps leverage using the first listed market. Users then see a leverage limit that may not match the market they came from. The cap should follow the market passed in when one is given. It should fall back to the first market otherwise.

Today the code looks up PriceDecimalsUtil.mapMaxLeverage with dataSource[0] plus "PERP". It assigns the result, or -1 when the lookup gives nothing, to maxLeverage on the first fragment, a CalculatorProfitAndLossFragment. The caller's market never enters into it, so the leverage cap for any non-first market is probably wrong. I want to read the market from the intent extra EXTRA_MARKET_ID and use it as the lookup key when present. When it is absent I keep the dataSource[0] + "PERP" key. I wrap the fallback with the elvis operator rather than branching, so the existing try/catch still covers an empty dataSource.

One caveat: I use the extra value as-is, without appending "PERP". Callers likely pass the full perpetual id, which I still need to confirm at the launch sites. When the extra is present, an empty dataSource no longer throws at this point. An unknown id falls back to -1.

Tests should check three cases. With the extra set, maxLeverage uses that market's cap. Without it, the first-market behavior holds. An unmapped id yields -1.